In GridAct, the methods that save and load the grid's string list call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Using the named mode makes the intent clear and keeps both methods consistent, with no change in behaviour.

Right now saveArray and loadArray each open the preferences file named by R.string.sp_name with a literal 0 for the mode argument. saveArray writes the list size under sp_list_size and then writes each item. loadArray clears the passed list, reads the size back with a default of 0, and then reads the items. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that value to see the file is private to the app.

I'll replace the literal with MODE_PRIVATE in both methods. GridAct extends AppCompatActivity, so the constant is inherited and needs no import. I considered pulling the getSharedPreferences call into a shared helper, but that would be a larger refactor than a naming cleanup needs. Since the value is identical, data already stored stays readable. A round-trip test should still show that saving a list and loading it back returns the same items in the same order.